The GRM error handler in the object-info screen pushes its error results through an unclearly named method `j` on the LiveData instead of the standard setter. It should emit the same error events through the normal LiveData API, matching the related registration and address handlers.

Today the error view picks `viewModel.grmResultAlt` when `counterFlag` is true and `viewModel.grmResult` otherwise, then calls `j` on it with an `Event` wrapping a `Result.ErrorState`. `showError` passes the error's message with no kind and 2. `showTimeout` passes `ErrorKind.NETWORK` and `showGenericError` passes `ErrorKind.UNEXPECTED`, both with a null message and 1. It is unclear what `j` is. It is not the public `MutableLiveData` setter, so I want `setValue` here. The sibling handlers, the subscribers and the click listeners are moving to `setValue` in the same pass, and one file's imports move to `Result.ErrorKind` and `Result.ErrorState`.

I am choosing `setValue` over `postValue` because it matches the rest of the change and keeps delivery synchronous. It does assume these callbacks run on the main thread, which probably holds but still needs a look at the Rx scheduling. The payloads and the flag-based choice of stream stay as they are. A test should check that each callback emits exactly these `ErrorState` values on the stream `counterFlag` selects, and that the other stream gets nothing.